The billing-data row composable still refers to the theme composition local by its old lowercase name, `localTheme`, from `ui.c2c.common`. That symbol is being renamed to the conventional `LocalTheme`, so this file needs to follow along. Otherwise it will not compile. Appearance and behaviour of the row should stay exactly as they are.

`ExistingBillingDataContent` reads the theme through `localTheme.current` in three places. One is the white row background from `colors.white`. The other two are the text styles for the name and details texts, `medium16spBlack` and `normal14spBlack`. Compose convention names CompositionLocals with a capitalised `Local` prefix, and the shared theme local in `ui.c2c.common` is moving to `LocalTheme`. Other callers probably get the same update. I still need to confirm where the declaration itself is renamed, because if this file moves first the build breaks.

This is a pure rename, so I'll update the import and the three `.current` accesses in place. I won't add a typealias or keep a deprecated lowercase alias. Two names for the same local would linger and invite mixed usage. Nothing else in the composable changes: the modifier chain order, `clarityMask`, test tags, ellipsis overflow and `maxLines = 1` all stay as they are. No new test is needed beyond compiling. Existing UI or screenshot tests that find the row by `nameTag` and `detailsTag` should pass unchanged, and that confirms the styles still resolve.